Several UI classes, such as ManagerMapActivity, pass raw integers like 16 and 17 as gravity values. Some also pass -1 and -2 as layout sizes. A reader has to remember what the numbers mean or depend on nearby comments. These call sites should read clearly as named Android constants and behave exactly as before.

In ManagerMapActivity, the info-window content LinearLayout is set up with setOrientation(0) and setGravity(16). A comment says 0 is horizontal and 16 is Gravity.CENTER_VERTICAL. The value is correct, but readers need that comment to know it. The same habit appears across the UI code: dialogs call window.setGravity(17), and views use LayoutParams(-1, -2). I want to replace these with the framework constants. Gravity.CENTER_VERTICAL and Gravity.CENTER are compile-time constants with the same values, so the compiled behaviour stays the same and nothing new needs a test beyond the views still laying out as they do today.

In this file I only swap the gravity call, which means adding the android.view.Gravity import. I leave setOrientation(0) alone for now, together with the comment that still explains both numbers. The comment probably needs rewording later. I touch no other logic, so no edge cases arise.